The toolbar does not react when a service install starts. It listens to one event stream, while install-started and other service events probably travel on a different one. All service events should reach the toolbar through one stream so its state follows installs reliably.

Right now the install path sets `service.state` to `ServiceState.INSTALLING` and pushes `ServiceEvent.installStarted` onto `service.events`. `observeEvents()` exposes that same `events` subject, observed on `vf.b_2.a()` and narrowed with `ofType(ServiceEvent::class.java)`. The toolbar, however, subscribes through `WeatherRepository.observeEvents()`. My guess is that the rest of the service's results flow through `resultSubject`, so the events end up split across two subjects and the toolbar misses some of them.

I'll publish `installStarted` on `resultSubject` and have `observeEvents()` read from it, changing both together so they can't drift apart. The alternative, moving every other emitter onto `events`, touches more code. Because `resultSubject` probably carries more than `ServiceEvent`, the `ofType` filter matters and stays in place. `AppToolbarView` then switches to `TaskDispatcher.observeEvents()`. Any remaining readers of `events` still need a look.

One edge case: the toolbar resubscribes on every reattach, so whether it sees an install that started earlier depends on the subject's replay behaviour. A test should subscribe through `observeEvents()`, trigger an install, and assert that `installStarted` arrives. It should also check that a non-`ServiceEvent` item pushed to `resultSubject` is filtered out.